Callers of the shared tip dialog, LiveTipsFragmentDialog, each use their own setter names: setContentText vs setText vs setContent, and setListener vs setOnTipListener. So the dialog has no single API that every screen can rely on. The user-detail tip dialog should work against the one consistent set of setters used everywhere else.

Right now showTipDialog in UserDetailActivity5 builds the dialog with setTitleText, setContentText, setConfirmText and setListener, and the confirm callback switches on the type passed in. Other screens call the same class through different names for the same things: setTitle/setText, setOkText, setTipsTitle, setOnTipListener. The dialog class is being consolidated into a single implementation whose setters are setTitleText, setContent, setCancelText, setConfirmText and setTipDialogListener. The old names setContentText and setListener probably won't exist any more, so this call site has to move to setContent and setTipDialogListener.

I'm renaming at the call site instead of keeping alias methods on the dialog. Aliases would keep the drift alive. The TipDialogListener interface keeps onConfirm(String) and cancel(), so the anonymous listener and the switch on typr stay as they are. With no cancel text set, the dialog should show only the confirm button. A check should confirm that pressing it still runs the branch for each type.